In the test report list, tapping an item that holds a link crashes the app when no installed app can open that link. The tap should fail quietly and leave the user on the list, so one bad or unsupported link cannot bring the screen down.

When an item is tapped, TestReportActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the item parsed as a Uri, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen when no browser is installed, or when the item's text is not a URI any app handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the list stays visible. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. The catch avoids that problem. I'm leaving user feedback such as a toast out for now. A test should fire the click with no handler for the intent and check that the activity is still running.